In BsByteUtil, two methods turn a BigInteger into a byte array of a given length. Both repeat the same three-line block that takes the rightmost bytes and fills any leading gap with the sign byte. Because the logic lives in two places, a fix or tweak to one can easily miss the other and leave them out of step. I want that conversion logic kept in one place, with output, byte order and debug logging staying exactly as they are today.

Today both branches that handle a defined length call bigInteger.toByteArray(). They then work out copyLength as the smaller of the source length and the target length. Arrays.fill writes 0xFF for a negative value, or 0 otherwise, into the leading length − copyLength positions, and System.arraycopy places the last copyLength source bytes at the end of the target. One method writes into `bytes` and the other into `newBytes`, and the second also logs the source hex first. The two copies are otherwise the same.

I plan to pull this into a private static helper that takes the source bytes, the signum and the destination array. It will use the destination's own length rather than a separate `length` argument. That is only correct if the destination was sized to `length`. It probably was, but I still need to check where `bytes` and `newBytes` are allocated in each method. Passing signum instead of the BigInteger keeps the helper a plain byte operation. The debug log and any later reversal stay in the callers, so the order of operations does not change.

Edge cases to keep in mind:
- A zero-length destination becomes a no-op.
- A source longer than the target is truncated to its low-order bytes.
- Zero has signum 0 and fills with zeros.

Tests should pin down each of these:
- A positive value that needs zero padding.
- A negative value that needs 0xFF padding.
- A value whose toByteArray result carries an extra leading sign byte that must be dropped.
- The reversed byte order path.

Each should run against both methods so they provably agree.